Two private names in the game canvas describe the wrong thing. A boolean called `confirmPending` has nothing to do with confirmation. It records that the help or options screen was opened from the pause menu, so that backing out returns there instead of to the main screen and the right music track resumes. A method called `enterScreen` does not enter a screen; it handles key input on the level-selection screen. These names mislead anyone changing the pause, help or options flow. Both should be renamed to match what they do, with no change in behaviour.

Here is what the flag does today. In the pause menu handler, choosing entry 1 calls `setScreen(6, false)` and choosing entry 2 calls `setScreen(5, false)` and then resets `helpPage`. Both set `confirmPending` to true. On screen 5, key 1 checks the flag: if it is set, it goes to screen 15 and clears the flag, otherwise it goes to screen 2. Screen 6 does the same for keys 0 and 1. When keys 2 or 3 turn sound back on in screen 6, the flag picks `playMusic(1, 0)` over `playMusic(0, 0)`. The reset code also clears it. So the flag means "help or options was reached from the pause menu", and screen 15 is probably the pause screen. I'll call it `fromPauseMenu`.

`enterScreen(int key)` is called from the key dispatcher for screen 3. It is also called with key 1 from the hide/pause path when the current screen is 3. Its body starts by choosing `levelIndex` from `recordCursor` when `recordMode` is on. That makes it the input handler for what is probably the level or record selection screen, not a transition routine. `handleLevelKey` says that and fits the per-screen key handling around it.

I'm keeping this a pure rename. Replacing the flag with a stored "return screen" value is tempting, since the flag only ever picks between 15 and 2. But that would also tie in the music choice and grow the scope past fixing names. The flag's meaning is simple enough that a boolean with an honest name is fine.

Every read, write and call site has to change together: the field declaration, the reset, both branches in screen 5 and screen 6, the music branch, the two pause-menu assignments, and both calls to the method. These names are private, so probably nothing outside this class refers to them, but I'll search the project to make sure. A test or manual check should confirm behaviour is unchanged. Help or options opened from the pause menu should return to screen 15, and opened from the main flow should return to screen 2. Turning sound back on in options should pick the track based on where options was opened from. Hiding the app while on screen 3 should still run the level-key handling with key 1.